The promo video page should work against the public DKVideoPlayer library API. Today it reaches into player and controller internals through short, unclear field and method names, keeps a hand-rolled player registry, and uses module-local copies of the error, complete, title and gesture views. Rows should still play one at a time in place. Leaving a row or releasing the player should stop playback and return to portrait. Pull-to-refresh should reload the first page into the same list the adapter shows. The page should be testable under Robolectric.

Right now the fragment builds one shared VideoView and a StandardVideoController. It wires them together through members whose purpose I can only infer. It appends a state listener straight into a list field named P, creating it if null. It adds control components with c(...) and adds the row's prepare view with b(..., true). It reads a boolean M as the full-screen flag, and it calls j() to release and e() to leave full screen. To register the player under the "list" tag, it lazily creates a singleton through fd.b_2 with double-checked locking. It then pulls a LinkedHashMap out of it, casts any old entry to VideoView, releases it and stores the new view. There is also a stray read of xh.b_2.a into an unused local behind an Application check, and that does nothing. All of this ties the page to internal details it should not know.

The cause is that the page never went through the library's public surface. The other files in this move already switch to it. VodControlView implements IControlComponent and uses PlayerUtils.scanForActivity and stringForTime. PromoPlayStateListener extends BaseVideoView.SimpleOnStateChangeListener and overrides onPlayStateChanged. The adapter takes PrepareView from xyz.doikki.videocontroller.component. This fragment has to match them, or it won't fit with its collaborators.

So I map each internal call to its named counterpart. P.add becomes addOnStateChangeListener. c becomes addControlComponent, and b(view, true) becomes addControlComponent(view, true). M becomes isFullScreen(), j() becomes release(), and e() becomes stopFullScreen(). The whole registry block becomes VideoViewManager.instance().add(videoView, "list"). I'd rather hand the "release the previous player under the same tag" behaviour to the manager than keep my own copy of the locking and map handling. My copy could drift from what the library does on add, and the manager probably already releases the old entry. The ErrorView, CompleteView, TitleView and GestureView imports move to the library's component package, and the module's own copies stop being used here. StandardVideoController and VodControlView stay local. The Application, LinkedHashMap and BaseVideoView imports go, and I add imports for the SmartRefresh RefreshLayout and the load-more and refresh listener types, which the refresh wiring probably uses.

While I'm in the refresh handler, I'll change one more thing. It resets pageNumber to 0 and then assigns a fresh ArrayList to videos before reloading. If the adapter was handed the original list, it probably keeps rendering the old one after that. Clearing the existing list keeps the adapter and the fragment on the same instance.

There are a few edge cases. In the detach listener, the player is released only when the detached row's first child is the shared videoView and it isn't full screen. That check must keep its meaning with isFullScreen(). releasePlayer still calls release first, then stopFullScreen only if isFullScreen() is true, then forces portrait if the activity isn't already in it. When I start playback in a new row, I remove the view from its old parent before adding it at index 0 of the new container, and the tag registration has to happen before start(). I still need to check that VideoViewManager.add really releases a player already held under "list", since the old code did that itself.

A Robolectric test should open the promo route with a few advertisements whose ShadowMediaPlayer clips report rendering start right away. It should check that tapping a row plays the shared VideoView inside that row. Tapping another row should move the same instance there. Detaching the playing row outside full screen should release it, and releasing should leave the activity in portrait. Pull-to-refresh should show the reloaded first page in the adapter.